The database helpers use misspelled or meaningless names: checkDBExit and checkExit where "exists" is meant, and locals like oListDetails, majorObjects, _major, a and lengh. Readers are misled about what each one does. The names should say what they mean, with behaviour unchanged.

In this helper, the constructor builds an AssetDatabaseOpenHelper and calls StoreDatabase when checkDBExit returns false. getByid collects gethistorys results into oListDetails and returns the first element, or null. "Exit" is a misspelling of "exists": the method reports whether the database file counts as present, meaning its length divided by 1024 is greater than 5. Because that method is public and called from BHistory, BCategory, BVideoDetail, BStore and AssetDatabaseOpenHelper itself, renaming it to checkDBExists means updating every call site together. Otherwise the build breaks. The comment in BStore that names the method has to change as well.

Keeping a deprecated alias is the other option. I don't need one, because every caller is in this project. I leave the size check and the string-built WHERE clause in getByid exactly as they are. This is a rename only. Nothing new needs testing. Probably the only check is that everything compiles and that the database copy still runs only when checkDBExists returns false.